Every Robolectric test class that runs against the stub version server repeats the same setup. Each one starts the server before the class and stops it after, waits on the main thread until the version list has been fetched, and in some cases polls a download until it reports 100 percent. RowDownloadTest, HeaderDownloadTest, StartTest and DownloadFailureTest all carry copies of this. The copies can drift apart, and they bury what each test actually checks. I want the shared server lifecycle and the common waits written once in the test support code. Each test should then read only as its own scenario.

Today each test class keeps its own static HttpServer field. A @BeforeClass method starts it through TestSupport.startVersionServer, and an @AfterClass method stops it. Inside the test bodies the same anonymous Callable appears again and again. One waits until SharedCfg's version info is no longer empty. Another, in the download tests, waits until the download node's quaryProcess for a file id equals 100. Because the second callable captures the node, RowDownloadTest and HeaderDownloadTest have to declare it final. Nothing is wrong in how these behave. The problem is that four classes carry near-identical setup, which is noise.

For the lifecycle, I'll put an abstract static nested class inside TestSupport with static @BeforeClass and @AfterClass methods. It will hold the server in a private static field on TestSupport. JUnit runs inherited class-level hooks, so each test class can simply extend it. I prefer that to a ClassRule, because it keeps the existing reflective start on port 18642 exactly as it is. Since the start lives in the base class now, startVersionServer can go away. The one shared field is fine as long as classes run one after another. Each class starts the server before its tests and stops it after, so the field never holds two live servers in a sequential run.

For the waits, I'll add two helpers. One waits for the list. The other waits for a download by id, and it looks up InfoManager's mOvDownloadNode itself, so callers no longer pass a node. Once the callables are gone from the tests, the local node no longer needs to be final. The imports for HttpServer, SharedCfg, the JUnit class annotations and Callable can go where nothing else uses them. DownloadFailureTest still uses Callable elsewhere, so it keeps that import. It also still does its own list clearing and url setup after waiting for the list, and that stays.

The tests themselves pin this down. Each class must still reach the server on port 18642. The list must be fetched before the assertions run. The download-and-install flows must go on passing as they do now, along with StartTest's check of the fetched versions and DownloadFailureTest's 404 path.